The voice recording test code repeats work it only needs to do once. The recording test looks up the voice manager singleton twice, and the open-file check resolves the target file's canonical path on every descriptor it compares. I want each value obtained once, with the test's behaviour unchanged, so the tests are easier to read and do less redundant filesystem work.

In the recording test, `VoiceManager.getInstance(app)` is called inline inside the `ReflectionHelpers.getField` call that reads `recorder`. After the wait and the stop click, it is called again to get `voice` for the two `assertFalse` checks. It is the same singleton both times, so I will take it once before reading the recorder field and use that `voice` for both the field read and the assertions. That puts the declaration next to its first use.

In `isOpen`, `file.getCanonicalPath()` is evaluated inside the loop over `/proc/self/fd`, so the same path is resolved again for every descriptor. I will compute it once before the loop, inside the same try block. It can still throw an IOException, and the existing handling covers it. One small difference is that it now resolves even when the descriptor list is empty, which should not matter. Nothing about what the tests check changes, so the existing assertions should hold as they are and need no new test.